The password retry limiter treats the configured locked duration as minutes. That is not how the setting is meant to be read: it should count in hours. When a user fails to log in, the stored failure count should expire after that many hours, and every new failure should push the expiry back by the same span. This way the configured value means what operators expect.

Today overLimitWhenIncremented reads the cached count for the cache key. If the value is blank, it stores "1" with a lifetime of lockedDuration in TimeUnit.MINUTES. If not, it parses the count into an AtomicInteger and increments it. When the count stays under the limit, it writes the count back with the same minute-based lifetime, so the window restarts from the latest failure. The only fault is the unit: a lockedDuration meant as hours expires sixty times too soon. The fix is to pass TimeUnit.HOURS in both set calls and make the comments say hours. Scaling the number or adding a separate hours field would leave two ways to read one setting, so I change only the unit.

Everything else about the count stays the same: it still starts at 1 and still refreshes on each saved failure. Keys already in Redis keep their old minute TTL until they expire, which is harmless. I still need to check the branch where the limit is exceeded, which is not among the lines I am changing. Any TTL set there should probably use hours as well. The property's description and default elsewhere should also say hours. A test should assert that both the first-failure write and the increment write use lockedDuration with TimeUnit.HOURS.